The screen adapters in the benefits package still call adapter helpers and reader/writer methods through short opaque names like c_2.a, c_2.b, c_2.c, reader.g0 and writer.b0. You cannot tell which is a list wrapper, which adds nullability, and which reads or writes a field name. We want these adapters to use the readable Apollo adapter API, matching the other adapters being cleaned up, so they can be reviewed and maintained. Serialization behaviour must stay exactly the same.

CustomerSelectionAdapter reads and writes two fields, options and selection. It loops over reader.g0(RESPONSE_FIELDS) and writes keys with writer.b0. For options it uses c_2.a(c_2.c(CustomerOptionAdapter, false)). For selection it uses c_2.b(c_2.c(CustomerNameAdapter, false)). The same wrapper is used to write selection even when it is null. Judging by the sibling adapters, c_2.c(adapter, flag) is probably the object wrapper, c_2.a(x) the list wrapper, and c_2.b(x) the nullable wrapper. In this code the list adapter reads through .a and writes through .c, while the nullable adapter goes through fromJson/toJson.

So I map them one to one. g0 becomes selectName, b0 becomes name, c_2.c(X, false) becomes X.obj(false), c_2.a(...) becomes .list(), and c_2.b(...) becomes .nullable(). The list calls .a/.c become fromJson/toJson. I keep the existing aliases (s_2, d, e) for CustomScalarAdapters, JsonReader and JsonWriter so the signatures stay put. Renaming the parameter types as well would only add churn. The obj flag stays false here, while CustomerBenefitsAdapter keeps true for BenefitAdapter. Swapping that boolean would change how the object is buffered, so I preserve it exactly. I also keep nullable() on selection so a null still serializes and round-trips the same way.

CustomerOptionAdapter and the other sibling adapters already have the same rewrite, and other files probably need it too. A round-trip test should pin down the behaviour. It should decode the parameters JSON with several options and a null selection, then encode again and check the same keys, order and null value come out.